The response models in mobi.garlatro.app.response map JSON field names through annotations imported from a json package (JsonKey, and JsonName in Features). Parsing of the feature payload should instead use Gson's field naming, so that snake_case keys like detail_link_color fill the Kotlin properties.

Today FeatureProduct marks each property with @JsonKey from json.JsonKey: title, description, detail_link, detail_link_color and product_list. The same holds for FeatureBanner, FeatureList, Feature, BottomBanner and BottomBannerItemList, while Features uses @JsonName. If the payload is deserialized with Gson, which is probably the intent, Gson ignores these annotations and matches by Kotlin property name. That leaves detailLink, detailLinkColor and productList unfilled, since the JSON keys are snake_case. The fix is to use Gson's SerializedName with the same key strings. I could also rename the properties to match the JSON, but that would touch Room column names and every caller, so annotations are the smaller step.

The @PrimaryKey on title stays, so two features with the same title still collapse into one Room row. Every model in the package needs the same swap. The remaining files (TopBanner, TextOffer, BrandNews, ProductList) still need a look. A test should parse a sample JSON and assert that detailLinkColor and productList come back populated.